The methods in the cancellation policy screen that build the Hotelbeds request use misleading local variable names. In getCancellationPolicyForHotelbeds the endpoint is held in a variable called hotelsearchRuntime, and the serialized body in strPayload2. In getHotelSearchData, the previous search's payload is held in a variable called setterSearchCriteria, which is the same name used for the outgoing request object in the other method. This makes the code hard to follow and easy to misread. Please rename these locals so each name says what it holds, with no change in behaviour.

getCancellationPolicyForHotelbeds reads the string resource urlCommonAPIWeb into a local named hotelsearchRuntime. That name suggests a hotel search runtime value, but the variable is simply the URL handed to WebServicePOST. The method then builds a SetterSearchCriteria, fills in its token and payload, serializes it with gson.toJson into strPayload2, and passes both strings to WebServicePOST together with a CancelationPolityHandler. The "2" in strPayload2 implies an earlier payload string, and I see nothing in this method that would be a first one, so the suffix only adds confusion.

getHotelSearchData has a worse case. It calls ModelSearchCriteria.getInstance().getSetterSearchCriteria().getPayload() and stores the resulting Payload in a local called setterSearchCriteria. In the neighbouring method, that same name refers to a SetterSearchCriteria being built for the outgoing request. Here it refers to the Payload of the search already done. A reader skimming both methods could easily confuse the two and assume the fields are copied from the new request rather than from the previous search.

My plan is to rename without restructuring. In the first method, hotelsearchRuntime becomes url and strPayload2 becomes payloadJson. Both are short, say exactly what the value is, and match how WebServicePOST uses them. In getHotelSearchData, the Payload local becomes lastSearchCriteria. That keeps the "search criteria" idea, makes clear it comes from the earlier search, and no longer collides with the SetterSearchCriteria name.

I considered two alternatives. One is calling ModelSearchCriteria.getInstance() repeatedly instead of keeping a local. That would make the copy-out block noisier and risks fetching the singleton in a different state partway through. The other is pulling the field copying into a helper on HotelSearchlst. That is a larger change than a naming fix calls for, and it would touch a model class that other code probably shares. A rename keeps each method's behaviour identical and keeps the change easy to review.

Every use of the renamed locals has to change. In getHotelSearchData that covers the simple field copies (check-in and check-out dates, city, country, current date, residency, hotel ID, nationality, nights, mapping ID, supplier name) and the room loop, which reads getRooms() for both the bound and the element. Missing one would break compilation, because the old name will no longer exist in that scope. That makes a partial rename easy to catch but still worth a careful pass. The setterSearchCriteria local in getCancellationPolicyForHotelbeds really is a SetterSearchCriteria, so its name stays. Since these are method-local names, nothing outside the file should depend on them.

Behaviour should not change, so tests are about confirming equivalence. For a fixed ModelSearchCriteria payload and white-label Home list, getHotelSearchData should return the same HotelSearchlst field values and the same room list as before. That includes the stringified child ages and counts, and the hard-coded values: star range "1" to "5", IsAvailable "1", IsMobile "1", and IsB2BOrB2C "0". The JSON passed to WebServicePOST should also be byte-for-byte unchanged for the same inputs. The existing edge case stays as it is: the agent ID comes from homeArrayList.get(0), so an empty Home list still throws here.